A deep link of the app's scheme, such as a billing link, goes through splash into the main screen but always lands on the first tab. The route is carried in but then ignored. A billing link should open main on the billing tab, and a transactions link should go on to the billing history, so links take users where they point.

At present `showTabs` in `MainActivity` builds the navigation controller with a first tab of 0 and then calls `selectTab(0)`. Whatever `DEEPLINK` extra splash passes along has no effect on which tab opens, so the test checks for `AccountFragment`. I plan to read `deepLinkState` when the controller is first built. If a link is present and not yet handled, I mark it handled and pick tab 1 when the route starts with "billing". I then call `selectTab` with the controller's current index rather than a hard-coded 0. The "handled" check matters: if `showTabs` runs again, or main is recreated, the link should not pull the user back to billing. The rest of the route, such as transactions, is best left to the billing screen, which can continue once its data is in, instead of main knowing about every sub-screen.

Moving off the first tab quickly may tear down screens while work is still in flight. `BillingHistoryPresenter2.updateBusyState` can then run with no view, so it needs a null guard. The deep-link test should now expect `BillingFragment`. A second test should send "selfserve://billing/transactions" through `DeepLinkActivity` and check that `BillingHistoryFragment` appears with its transactions notice.